When a page inside the app's web view asks either JS bridge to make a GET or POST request, the signed-in user's token (Authorization header) and tenant id always go with it, whatever server the page names. A page that calls some other server therefore hands that server the user's session. The session should go only to the app's own server. Requests to any other address should still be made, just without these two headers, and this should hold for both bridges.

Today every request path in JsEchoApi adds the two headers from CommonHttpService without any condition. That covers the chained Request.Builder in the first request method, okhttpGet, and the POST builder. JsApi does the same in its GET and POST, with a "Bearer " prefix on the token. The URL comes from the page, so the session follows it to any host. I want a single test for "is this our server" in CommonHttpService, because both bridges already depend on it for the token and tenant. It can compare the request URL with FenritorHttpService's base URL.

A string prefix check on the base URL would be fragile, so I parse both with OkHttp's HttpUrl and compare scheme, host and port. HttpUrl fills in the default port, so an explicit :443 and an implicit one compare equal. If either URL fails to parse, for example a relative path or a missing base URL, I treat it as not our server and send no session. Someone should check whether pages ever pass relative URLs that used to work, because those would now go out without the session. In JsEchoApi I put the check in a small private helper that adds the headers to a builder and returns it. That way the chained builder and the two plain builders all go through one place and can't drift apart. JsApi gets the same condition inline around its own headers. I keep its Bearer prefix, and I keep JsEchoApi sending the bare token, as they are now.

A test should run a local ServerSocket on 127.0.0.1, record the request headers it receives, and send a page request there through each bridge. It should assert that no Authorization or tenant-id header arrives, and that the request still reaches the server. The existing tenant tests against the own server should keep passing, which shows the session still goes where it belongs.